The type-propagation loop in FileRegistry uses misleading local names. The loop over a snapshot of the file table is indexed through an array called `keys`, but it holds the SourceFile values. Each variable from a file's context is called `factor`, which suggests arithmetic rather than a symbol. Rename them so a reader can follow how types move from defining files to referrers, with no change in behaviour.

Today the method copies `files.values()` into an array named `keys` and casts each element to SourceFile. The name is wrong, because the array holds values, not keys. For each file it takes the context's variables and walks them as `factor`. For each referring AspFileConverter it calls `resolveVariable`. It skips a null result or a result identical to the variable itself, skips when the types already match, and otherwise overwrites the referrer's type with the defining one. The comments inside the loop already call the thing a "symbol", so I'm renaming `factor` to `symbol` and `keys` to `entries`. I'm not switching to an iterator over `values()`, because the comment says the snapshot is deliberate: the loop should walk a fixed array rather than the live table.

This is a pure rename, so every use has to change together. That covers the null and identity check, the type comparison and the assignment, and a missed one would either not compile or refer to the wrong variable. `match`, `items`, `refs` and `context` keep their names. The converter classes are getting the same kind of tidy-up elsewhere: their Hashtable fields and parameters, which feed `ObjectRegistry.pathRoots`, become `virtualPaths`. No new test is needed beyond the existing ones. Any test here should confirm that a referrer's differing type is still replaced by the defining file's type, and that unresolved (null) or self-matching symbols are left alone.